The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view and then the id, so these bindings fail to compile. Every call needs the correct argument order.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, looks up the child through ViewBindings.findChildViewById, casts the result where a specific type is needed, and breaks out on null so the first missing id gets reported. Every lookup passes (id, rootView). The helper probably expects (rootView, id). So the calls either do not resolve or bind the wrong parameters, and this breaks the build for ItemXaNewPaperBannerBinding, ActivityLiveBinding, ActivityTopicBDetailBinding, ItemLiveOnBinding, ItemLivePlaybackBinding and others.

I could add an overload that takes the id first, but that only hides the mismatch and puts a second form on the shared helper. Swapping the arguments at each call site is simpler. It leaves the lookup order, the casts, the null checks and the missing-id reporting as they are. The plain View lookups such as lineBg and vDivider get the same swap. Every binding class needs this, so I still need to search the project for any remaining (id, rootView) calls. A test should inflate one layout and check that bind resolves each view. It should also check that a layout missing an id reports the first absent one in lookup order.